The start command's steps can only call web services through the page bridge ("Service.action [json args]"). There is no way to drive the signing SDK directly from a session: import a key, read its info, confirm or decline a transaction, and see what the SDK's callbacks return. Steps named "PayControl.method [json args]" and "PCKey.method [json args]" should call the SDK's public methods. The key from earlier steps and the activity should fill the matching parameters, and each callback should print what it receives. This lets a session exercise the SDK itself and not only the web side.

Today the step loop in Session splits each step at the dot and hands everything to web.call. It then prints "(no answer)" when last().results is empty. The only SDK use is in the QR scan path. That path lazily creates a PayControl from web.activity the first time it runs, keeps it in the sdk field, and registers a result listener that routes activity results into processActivityResult. A step like "PayControl.getKeys []" would go to the web bridge, which knows nothing of it.

I want a separate class, Sdk, that owns one PayControl plus the current key and transaction. It resolves a method by name and fills its parameters from the JSON args, proxying callback interfaces so they print what they receive. In Session I swap the PayControl field for an Sdk and add a lazy sdk() accessor, so the step loop and the scan path share one PayControl instance. Otherwise, a key imported by scanning would live in a different object than the one the steps call. The Sdk constructor builds the PayControl from web.activity, as the scan path did. The dispatch is simply on the service name being "PayControl" or "PCKey". The "(no answer)" check on last().results stays only in the web branch, because SDK calls don't add web results; Sdk reports its own missing answers.

The scan path can no longer use "sdk == null" to decide whether to register its listener, since a step may already have created the Sdk. I switch the check to web.resultListeners being empty. That assumes nothing else adds listeners to that list, which probably still needs a look. The lambda now closes over a local payControl taken from sdk(). One gap remains: a key imported from a QR code goes through payControl.importFromQRValue here, so Sdk's own key field doesn't learn of it. Whether that should feed "PCKey" steps is worth checking.

A test should pin down three things. A "PayControl.*" step must reach the SDK and not web.call. A "PCKey.*" step before any key exists must print "no key yet". Scanning after an SDK step must reuse the same PayControl and register exactly one result listener.